When the device is unlocked, the UIActivity resumes native code even if it is not the activity in the foreground, for example when it sits in the background behind another activity. Unlocking should resume native code only when this activity is the one the user is actually looking at.

Right now UIActivity registers m_screenStatusReceiver for SCREEN_OFF and USER_PRESENT in its setup and keeps it until onDestroy. On USER_PRESENT it calls startResume() with no condition. Because the receiver lives for the whole lifetime of the activity, an instance that is paused or stopped behind another activity still gets the broadcast and restarts native code after the keyguard goes away. That is wrong when it is not visible.

I could unregister the receiver in onPause and register it again in onResume. But the SCREEN_OFF handling probably needs to keep working, so I would rather keep the registration and add a guard. Wrapping startResume() in isResumed() is the smallest fix. I also update the registration comment to say that USER_PRESENT only resumes the foreground activity. A test should check that USER_PRESENT calls startResume() when the activity is resumed and does not call it when the activity is paused. I still need to check that isResumed() is available on the API level this project targets.